When an ad loader in a chain fails, the bid record it writes does not line up with the fields that successful loads record: the ad type is missing and the values sit in the wrong places. The chain's check on its slot also consults the wrong state flag, so it can bail out or carry on at the wrong time. Callers also have no way to read the chain's extra JSON data from its configuration. All three should be correct and consistent.

The failure path in the chain calls BidRecordCache.recordBid with the session id, ad id, position id, source id, bid value, strategy id and group id, with no ad type. The success path in AdPositionLoader is being reordered to pass ad id and then ad type in their proper slots. I want the failure call to use the same layout: ad type goes right after the source id, the bid value follows, and group id is dropped, so both records read the same way. A test should record one failed and one successful bid for the same loader and check that the ad type, bid value and strategy id land in the same fields in both.

The early-exit check on the slot currently tests the negation of isFillEnabled. The mode predicates on AdPositionLoader are being corrected across callers such as AdLoaderCache, and this check probably should rely on hasFlag16 directly, without negation. The logging and timing code around that early exit stays as it is. Whether hasFlag16 is the right name long-term still needs a look. Separately, I am adding a public accessor that returns the JSON held by the chain's config. It returns null when config is null, so callers must handle the null case.